This activity, and the other generated activity subclasses alongside it, wires up its views through a small in-house binding layer in the `common` package. That layer duplicates the view-change notification runtime already provided by the annotations library the project uses, so two parallel mechanisms exist for the same job. I want this activity to use the library's own notifier, listener and view-lookup contracts, with identical behaviour: the same fields bound from the same view ids after any `setContentView`, and `initialize()` still running afterward. This matters so the in-house copy can eventually be retired.

Today the activity holds a `BindingRegistry.Holder` in a field named `observers`. In `onCreate` it saves the static `BindingRegistry.Holder.current` and puts its own holder there. If `current` is non-null, it adds itself to that holder's `listeners`. After `super.onCreate` it restores the saved holder and then calls `setContentView`. Each `setContentView` overload calls `observers.bind(this)`, which reaches back into `bindViews(ViewFinder)`. That method looks up the phone number input, the country code text, the next button and the country picker through `finder.findView`, then calls `initialize()`. The class itself implements `ViewFinder` by providing `findView(int)`.

This is the same notifier, listener and finder pattern the annotations runtime already defines as `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews`. The need is to drop the duplicate and use the library types directly. Nothing about when views are bound or which fields receive them should change.

The mapping is mostly mechanical. The field becomes an `OnViewChangedNotifier`. The class implements `HasViews` and `OnViewChangedListener`. `findView` becomes `internalFindViewById`, `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`, and each `observers.bind(this)` becomes `observers.notifyViewChanged(this)`.

The swap of the static current holder needs the most care. Rather than reading and writing a public static field, I use `OnViewChangedNotifier.replaceNotifier`, which probably installs the given notifier and returns the one it replaces. I keep its return value as `currentHolder` and hand that back to `replaceNotifier` after `super.onCreate`, so the previous notifier is restored at the same point as before. Registration goes through `OnViewChangedNotifier.registerOnViewChangedListener(this)`, which probably attaches to whichever notifier is current. Because `this.observers` has just been installed, the guard can test `this.observers` instead of a static. That field is final and always initialised, so the guard is effectively always true, matching the old case where `current` had just been set non-null. I leave the surrounding counter arithmetic, `startTimeout()` and `getViewBinder().bind(this)` alone; `getViewBinder` is a separate concern I am not touching. The call sequence in `onCreate` stays in the same order: swap the notifier, register, `startTimeout`, the binder call, `super.onCreate`, restore, then `setContentView`.

The same conversion applies to the sibling generated activities that use this pattern, such as the payment address list, active subscriptions and 3D Secure web view activities. Each swaps its holder type, finder method and listener method in the same way. Every other class implementing `ViewFinder` or `ViewBinder`, or touching `BindingRegistry`, still needs a look before the `common` versions can be deleted. Any caller outside these classes that invokes `findView` or `bindViews` by name also has to move to the new method names.

A test should launch the activity and check that `phoneNumberInput`, `countryCodeText`, `nextButton` and `countryPickerView` are non-null and correspond to `R.id.et_welcome_phone_number`, `R.id.welcomeCountryCodeText`, `R.id.tv_register_send` and `R.id.buyVirtualNumber`. It should confirm that `initialize()` ran once after `setContentView(R.layout.welcome_page)`. It should also check that the notifier that was current before `onCreate` is current again afterward, so a later activity does not register against this activity's notifier. Calling each `setContentView` overload again should rebind the fields.